The test Javadoc in ProfileJobTest and its sibling job tests labels each test with codes like "J19" or "J6". These codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words so each one makes sense on its own.

Right now the class comment on ProfileJobTest says only "J19 profile." The comments on changeNameAndImage and blankNameCancelAndNameOnly start with "J19:" and then describe the behaviour. The sibling classes follow the same pattern: PeopleJobsTest, SignInJobsTest, AlertJobsTest and SearchReportJobsTest each open with a run of J numbers. The code adds nothing a reader can use, and anyone wanting to know what J19 means has to look it up somewhere else. The text after the prefix already says what each test checks, so I can drop the prefix and keep the rest.

For the class comments, I reword them to name the area in words, for example "The profile." I keep the rest of each method description as it is, except for capitalising its first letter. Where the prefix carried meaning, as in "J1 mistakes", I replace it with words like "Sign-in mistakes". Only comments change, so no test behaviour moves and nothing new needs testing. The other job test classes that aren't done yet probably still need the same sweep.